Tests are leaking state into each other through the shared user configuration loader. It holds on to the context it was first created with, so later tests, each running with its own application, end up using a stale context from an earlier test. Each test should start with a fresh loader.

The test setup helper already resets shared static state between tests. For example, it reaches into GVPClient by reflection and clears its static "listeners" list before returning the server. ConfigLoader probably works as a lazily created singleton held in a static "instance" field, and it keeps the context from its first call. Since every test gets its own application, any test after the first reuses a loader tied to an application that no longer applies. That can make results depend on test order.

I will follow the pattern the helper already uses: get the private static field by reflection, make it accessible, and set it to null, so the next lookup builds a loader with the current context. I prefer this to adding a reset method to ConfigLoader because it keeps test-only hooks out of production code. The cost is that it breaks only at runtime, with a NoSuchFieldException, if the field is ever renamed. A test should check that two tests in a row each see their own application's context.